The view binder for FenceListActivity binds its views and a click listener but cannot release them. Unbinding should clear every bound field, detach the listener on the add view, and refuse a second unbind. This prevents the activity leaking views after destruction.

The inner binder class in FenceListActivity$$ViewBinder looks up mSwipeRecyclerView, mFenceList, add, mtv_left, mtv_right, main and title. It also keeps addView, on which it sets a click listener. Nothing ever releases these, so the views and the listener, which probably closes over the target, stay reachable after the activity is gone. I am adding an unbind override to the same inner class. It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls each bound field on target, sets addView's click listener to null, drops addView, and nulls target.

The other option would be to clear the fields by hand in the activity's onDestroy. That spreads knowledge of the bindings outside the binder. Keeping the clearing next to the binding matches the other binders I am updating the same way, such as RemoteVideoDownListActivity and TrackSearchActivity. The binder only keeps addView as a field, so that is the one listener to remove here. A test should bind, unbind, check that all the listed fields on target are null, and check that a second unbind throws.